In the win-keys carousel on the homework landing page, key tiles sometimes show the wrong look after scrolling. Some earn types change a tile's card background or its CTA button color. When that recycled view is bound to another earn type, the custom styling stays. Each tile should always show the correct default styling unless its own earn type changes it.

In the adapter's bind path for KeyTileViewHolder, the code branches on earnType ("refer" and others) to set the CTA text, reward description and icon. Some branches probably also change the outer CardView's background or the CTA button's background. RecyclerView reuses holders, and nothing resets those two properties before the branching. So a style set for one earn type leaks into whatever tile reuses that holder next. That is why tiles come out with stray backgrounds.

The fix is to restore defaults at the start of each bind, before the earnType checks, so each branch starts from a clean state. For the CTA button, the default looks like R.color.ca_green, and I can set it as a resource. The card's default background comes from the layout, and its form is unclear; it may be a styled drawable rather than a plain color. I would rather not hardcode it. Instead I capture outerContainer.getBackground() once in the holder constructor, store it in a final field, and reapply it on each bind. One catch: if any branch changes that drawable in place instead of replacing it, the captured instance would carry that change too. That needs a check. A test should bind a holder to a styled earn type, rebind it to "refer", and confirm the card and button backgrounds are back to their defaults.